The doctor filter screen and the shop filter screen each carry their own copy of the loop that marks the chosen first category, and its child, as selected in the filter response and picks out the child's filter id. The two copies differ only in which child id they match. They should share one behaviour, so a fix or change to the preselection happens once and both screens stay consistent.

Today DoctorFiltrateActivity, when mFirstCategoryId is nonzero, walks response.categorys. On each entry whose category_id matches, it sets selected = 1. It then walks that entry's children and marks the one with category_id 0, storing its id in category. ShopFiltrateActivity runs the same nested loop with mFirstId and mSecondId. I'll pull this into one static method on DoctorFiltrateActivity, selectCategory(response, firstId, secondId), which returns the child's id, or "" when nothing matches. Both screens then assign its result to category. A static method keeps it free of activity state, so the shop screen can call it without an instance, and there is no need for a separate utility class for a single helper.

The behaviour has to stay exactly as before. If several children match, the last one's id wins. Every matching first category gets marked. The doctor screen still guards the call with mFirstCategoryId != 0, while the shop screen calls it unconditionally, as it looped before. One difference to note: the method returns "" on no match, where the old code left category unchanged. That is probably the same thing if category starts as "", but I should check the field's initial value on both screens. A unit test should build a small DoctorFiltrateInput and pin down the selected flags, the returned id, and the empty result.